In the game screen, pressing the system back button closes the screen straight away instead of waiting for the player's choice in the "watch the ad" prompt. A rewarded ad also counts as watched as soon as it appears, even if it is dismissed before the reward is earned. Each miss sound appears to leave its old player unreleased. Back should respect the prompt, only an earned reward should count, and old sound players should be freed.

Today `onBackPressed` in `GameActivity` calls `finishActivity()` and then `super.onBackPressed()`. The super call finishes the activity no matter what `finishActivity` decides, so the prompt it raises gets thrown away. I'll drop the super call and let `finishActivity` own the exit. The existing test presses `btn_game_back`, which never goes through `onBackPressed`. So the test should call `watched.onBackPressed()` instead and assert the activity is not finishing before the user taps "watch the ad". After that tap it checks that the date moved back by ten days and the activity finished. The rewarded ad has a similar problem. `watched` is a local inside `onAdLoaded` and is set in `onAdShowedFullScreenContent`, so dismissing early still counts as watched. Moving it to a field and setting it in `onUserEarnedReward` ties it to the actual reward. The dismissal callback still resets it after each show.

For sound, a new media player is probably created per miss while earlier ones are never released. The miss test should record every `ShadowMediaPlayer` through `setCreateListener`. It should then assert that all but the newest are in state `END`, which pins down that playing a sound releases the one before it. The player-handling code elsewhere still needs a look so that it actually releases the previous player.